The monster tests and the example runs each carry their own private copies of the same world and mob helpers: ticking the world, laying a stone floor, spawning a mob by type or as an entity, and casting an entity type. The copies are identical today, so any fix or extension has to be made several times, and they can drift apart. The animal runs also need a floor of a different size, which a fixed -30 to 30 floor at height 63 cannot give. These helpers should live in one shared place, with floor height and size chosen by the caller.

Right now the monsters test class ends with five private static helpers: ticks, which calls w.tick() n times; floor, which sets stone at y 63 for x and z from -30 to 30 and returns the world; two spawn overloads, one that makes a mob from an EntityTypes via type.a(w) and hands it to the other, which positions it with e.b(x, y, z, 0, 0) and adds it with w.b(e); and type, an unchecked cast of EntityTypes<?> to EntityTypes<T>. The monster runs class has the same five, character for character apart from indentation. Other example classes that need worlds probably carry copies too.

The need is duplication, plus one real gap. The floor is fixed at height 63 and half-width 30, but the animal runs want a smaller floor at half-width 16. Instead of adding a second hard-coded variant, I make floor take y and half as parameters and move everything into one public helper class, Worlds, in the net.minecraft.example package. The test and the runs then import the helpers statically. It also gives me a home for things other runs want: a player spawned holding an item, a tick-until-condition loop with a caller-chosen exception, and a couple of prebuilt water worlds.

An alternative the code already suggests is a shared abstract base class for the test and the runs. But the runs and the test are unrelated classes, and JUnit tests inheriting from example code would be odd. A utility class with a private constructor and static imports keeps call sites almost unchanged: only floor gains its two extra arguments. I'm choosing explicit arguments over keeping a no-argument overload that defaults to 63 and 30, so every caller states the floor it relies on and nobody depends on a hidden default.

Edge cases: every monster call site must pass exactly 63 and 30 to keep today's behaviour, because the tests spawn at y 64 and the endermite spawn check expects no floor five blocks up. The animal runs pass 16, which is a deliberate change for them, and some of their spawns, such as the player at 200.5, already sit off any floor anyway. I widen spawn to accept World rather than WorldServer, which is harmless since only b and the entity type factory are used. Imports of Blocks, BlockPosition, Entity and World in the old files may become unused and should be checked. The class must be public, with public methods, so the test can reach it from its package.

What else changes: the monster runs and animal runs delete their copies and add the static imports, and every floor call gets its y and half. Any other file with its own floor, spawn or until will need the same treatment, so I still need to look for those. Because the test imports the helpers from the example package, the two have to stay in the same build.

For tests, the existing monster tests are the pin: goal lists, spawn checks and attribute assertions must pass unchanged with floor(…, 63, 30). If I add anything, a small check that floor places stone at the corners (-half and half) and leaves one block past them empty would pin the inclusive bounds, and a check that until returns the tick count and throws the supplied exception after max ticks would pin its contract.